The click listeners across the shop screens use noisy parameter and local names like paramView and localActionItem, which make them harder to read and keep consistent. They should use plain, conventional names like v and actionItem. Behaviour must stay exactly as it is.

In UserProfileClickListener, onClick takes a View named paramView that it never reads. When item.homepageUid is greater than zero, it builds a localActionItem with action type 200009 and an "&hpUid=" parameter, then hands it to ActionLauncher.launch. The prefixes tell the reader nothing, and sibling listeners already use v. I rename the parameter to v and the local to actionItem, which matches ImageClickListener's same home-page action. I keep the uid check, the action type, the parameter string and the launch call as they are. A helper shared with ImageClickListener would also be possible, but that is a structural change and not a naming pass, so I leave it out.

The same renaming runs across the other listeners: the detail toggle, the first-shop and second-shop listeners, share, image view, and logistic tab, including the share and logistic tab constructor parameters. Other listeners probably need the same treatment, which still needs a look. Because nothing changes at runtime, the test only has to pin down that a click with a positive uid launches action 200009 with "&hpUid=<uid>", and that a uid of zero or less launches nothing.